When the app hits an uncaught exception, our crash handler posts the report to the server but then does nothing more. The system's normal crash handling never runs, so the usual crash behaviour is lost. After reporting, the exception should still reach the previous handler, exactly once.

Right now CustomizedExceptionHandler saves Thread.getDefaultUncaughtExceptionHandler() into defaultUEH in its constructor. In uncaughtException it builds the form with the stack trace, device summary and the code "crash", and posts it synchronously through Internet.serverRequest. It never touches defaultUEH again, so whatever handled crashes before ours is skipped. The fix is to call defaultUEH.uncaughtException(t, e) after the post, guarded against null because the saved default may be absent.

Each screen probably installs a fresh instance, so the saved "default" can be an earlier CustomizedExceptionHandler. Forwarding naively would then post the crash once per screen in the chain. Rather than track installation elsewhere, in the constructor I unwrap one level: if the current default is one of ours, I take its defaultUEH. Because every instance unwraps at construction, the chain never holds two of ours, and a crash is posted only once. A test should install several handlers in a row and check that one crash gives one post and one call to the original handler.